The splash tests need more control than the screen helpers give them. They can only pretend the app came from the store, so a test cannot pick any other installer. They must also cast whatever launch returns, and they keep repeating the same wait for the next started screen.

Today installFromStore sets the store as installer through Robolectric's shadow setInstallSourceInfo, with a fixed package name. launch() returns a plain Activity, so a line like SplashActivity splash = Screens.launch() does not compile. next() is already generic over open(). I will move the store setup into an installFrom(installer) helper that any test can call with any package name, and keep installFromStore as a one-line caller. The helper sets the installer through the package manager's own setInstallerPackageName instead of the shadow's install-source info. It is probably worth checking which of the two the app actually reads, so the setup matches it. launch() becomes generic like next(), so each test picks its activity type.

The splash tests now write Screens.until on peekNextStartedActivity before taking the intent. Some need the built activity, not just the intent. So follow() waits on that same peek condition and then hands off to next(), which consumes the intent and builds the activity. The peek matters: waiting with getNextStartedActivity would pop the intent before next() could read it. What until does when the condition never comes true still needs a look. Tests should check that follow() returns the activity the splash starts, and that a non-store installer leads where the app sends it.